Several test methods in the billing dialog test class, and in a few other test classes, still start with ordering prefixes such as "j9", "j10" up to "j15" (or "j18_", "j19_", "j23_" elsewhere). These prefixes say nothing about the behaviour being checked. They make reports harder to read and hint at a run order the tests do not depend on. The method names should describe only the behaviour each test covers, so that a failing test reads clearly in reports and in the IDE. Test bodies and assertions should stay exactly as they are.

The billing dialog tests are named like j9SmsBillingSucceedsWhenTheSmsIsSent, j10NetworkBillingGoesToTheGatewayWithoutPort8080 and j15AnActivatedIndexIsRefusedUnlessRepeated. Everything after the prefix already describes the behaviour well: SMS billing succeeding, the gateway request going through the proxy without :8080, the phone number and verification code view, the close confirmation, the exit dialog, the no-network view opening settings, and the refusal of an already activated index. The "jN" part is leftover numbering. It probably once helped line the tests up against some list of items, but JUnit does not run methods in name order unless asked to, and nothing in these bodies relies on order.

The fix is to drop the prefix and lowercase the first letter of what remains, keeping the rest of each name as it is. I could also rename the tests more freely or regroup them. That would make the change harder to review and risks losing the meaning the names already carry, so I keep it to a mechanical strip. The same prefixes show up in AnalyticKitTest, AdHelperTest and RewardWallKitTest with an underscore form such as j18_, and I handle them the same way so the convention is consistent everywhere.

The edge cases are few. None of the new names should collide with an existing method in the same class. I don't think any do, since each name is specific, but I'll confirm. Any class that sets a method order (for example a fixed name ascending order) would now sort differently. I should check for such an annotation and make sure no test depends on state left by an earlier one. The setup helpers in this class, such as billing(...) and gateway(...), reset state per call, which suggests the tests are independent. Anything that picks tests by name, such as a build filter or a script listing j-numbered tests, would also need updating, so I'll search the project for the old names.

No new test is needed because behaviour does not change. The check is that the suite still compiles and every renamed test runs and passes under its new name, with the same count as before, so nothing is silently skipped.